The C14 tests for a conversation's members list reach the screen by hand: they build a stack activity with MembersFragment as its primary fragment, around a chat of just alice and bob. A real user never gets there that way. The screen opens from the conversation settings' "more" row, and that row only appears once a chat has more than five members. So the tests cover a path nobody takes, and they leave the real entry point untested. The tests should open the members screen the way users do, from a large enough chat, and still check make-owner and remove.

Today MembersTest has a helper, open(UserBinder), that builds an Intent for MXStackActivity. It passes "primary_fragment_clazz" and the arguments of MembersFragment.newInstance(chat, null), drives the activity with Robolectric.buildActivity, and takes the first fragment from the support fragment manager. The chat comes from aliceChatWithBob("Launch", true), so it has two members. That is why the assertions expect two rows, then one member and one row after removing bob. None of this touches the settings screen, which is where users actually come from. The test proves that the fragment works when handed its arguments. It does not prove that the path into it works.

The entry point is the conversation settings. Going by the class comment I want to write, the settings list five members, and the "more" row shows only when the chat has more than five. So the chat has to grow to six members before the row exists. I will get there with the app's own flows, not by seeding members directly. Alice invites three colleagues (Dave, Erin, Frank) to the org through RelationInteractorImpl.sendInvites, after registering a listener with SessionManager.getApiClient(). Then she opens the chat settings through ChatSettingsTest.open(chat), taps layout_add_members, picks Carol and the three colleagues in contact_recycleview, and sends with btn_invite_send. Six members in total: alice, bob, carol, and the three invitees. Probably I should check that invited-but-pending org members really show up in the contact picker by their first name in tv_title. The whole path depends on that.

The contact list is a RecyclerView, so a row off screen is not bound and cannot be found. For each name I scroll position by position, idle, and look for the row with HomeSession.row on the decor view, until it appears or the adapter runs out. If a name never shows, row stays null and the click throws. That is a loud enough failure for a test. After sending, I tap conversation_settings_members_more and idle. Then I find the fragment with findFragmentById(R.id.layout_fragment). getFragments().get(0) no longer works here, because the settings activity probably has its own fragments. I should confirm that layout_fragment is the container the members fragment is placed in.

I prefer this over keeping the direct launch and seeding six members through the model. The direct launch is exactly the gap: it would still pass if the "more" row were missing or opened the wrong screen. The helper changes shape to take no argument and return the chat it built, since the tests still need the board id. With that, the Intent, MXStackActivity and Robolectric imports can go.

The numbers follow from the six-member chat. After opening, the members list should hold 6 rows and the add button should be VISIBLE for alice as owner. Make Owner should still move ownership to bob as before. Remove should leave 5 members, both in new Board(chat.getBoardId()).loadMembers(false) and in the adapter. The chooseForBob and confirm helpers stay as they are. Bob's row may now sit among more rows, so I should check that chooseForBob still finds it without scrolling.

The class comment should say that the screen is reached from the settings' "more" row of a chat with more than five members. That makes the threshold visible to anyone who later wonders why the setup builds such a large chat.